BackgroundService no longer builds because the types it depends on have been moved and renamed. The channel graph and the session object now live elsewhere, and the session exposes its config under a different name. The service needs to compile and connect to the socket as before.

BackgroundService imports di.ChannelGraph and session.ViewFinder. It reads the socket URL from session.config.socket_base_url before building IO.Options with the websocket-only transport. Those types are now graph.CloseChannelGraph and session.SessionHolder, and the config property is probably now closeChannelConfig. So the imports and that one property access no longer resolve, and the file fails to compile.

The least invasive fix is to alias the new types back to the old names at import time: CloseChannelGraph as ChannelGraph and SessionHolder as ViewFinder. That way the rest of the class keeps compiling without touching every usage. Renaming all references would be cleaner, but it touches many more lines. The config access has to change to closeChannelConfig because aliases cannot rename properties. I should still check that socket_base_url keeps that name on the new config type. There is nothing new to test here; the check is that the service compiles and the socket still connects using the same base URL.